Analytics calls across the app go through several differently named methods (trackEvent, onEvent), and the AppHolder image helper is imported from an old package path. The goal is consistent analytics event reporting with map parameters, plus imports that resolve against the current image package. Without both, the build and reporting drift apart.

In MessageListActivity the message-click handler puts pushType_var and pushID_var into a HashMap and reports "msgClassClick" through Analytics.trackEvent. Elsewhere the same kind of map-based event goes through Analytics.onEvent, for example in NewsFeedUtils. The analytics facade is being unified on a single map-taking entry point, trackEventWithMap, so I switch this call to it. The event name and map contents stay exactly as they are. AppHolder also now lives under app.image rather than app.core.lib.image, so the import has to follow it or the file will not compile.

I rename calls rather than keep a shim for the old names. A shim would leave two spellings for the same operation, and that split is what caused this. The other callers need the same edit: NewsActivity, NewsFeedUtils, and the message detail activity that imports AppHolder. Any remaining trackEvent or onEvent usages in unshown files still need a search. A test should confirm "msgClassClick" is emitted with both keys populated from messageBean.